In addCustomSkulls, the local that holds the value read from MinecontrollersBlocks' skullBlocks is called skullBlocksField, so it reads as if it were the reflected Field. Rename it for what it holds so the reflection code is easier to follow. Behaviour should not change.

addCustomSkulls loads com.abadon.minecontrollers.MinecontrollersBlocks by name and calls getField("skullBlocks").get(null). It stores the result in a variable called skullBlocksField, then pattern-matches it as a Set<?> bound to customSkullBlocks, returning false if it is not one. The value is the static field's contents, not a java.lang.reflect.Field. The "Field" suffix is misleading here because the loop just below iterates real Field objects from getDeclaredFields. Naming the local skullBlocks matches the field it comes from and the comment about skullBlocks being a public static Set.

This is a rename of a single local. It is used only in the assignment and the instanceof check, so nothing else in the method has to change, and customSkullBlocks keeps its name. The checked exceptions, the false return for a non-Set value, and the superclass walk all stay the same. The existing behaviour is what a test should pin down. It should check that a Set value is picked up and that a non-Set value makes the method return false.